Calls that report game events to action listeners pass bare integers as the action id, such as 1 for the shop opening, 2 for it closing, 7 for a tab change, 9 for a finished creature purchase, and others across the dialogs and actors. Readers rely on nearby comments or memory to know what each number means, and a typo in a number would still compile. Every one of these reports should instead use a named id with a clear meaning. Each event must keep exactly its current value and payload, so nothing changes for whatever listens.

Right now the shop dialog reports its events through GameStage.roInstance with literal ids. Showing the shop and refreshing it while isActionShopOpened is set both call actionCompleteOnGameThread(1, null, "category.new"). Closing calls it with 2 unless dontFireCloseEvent is set. Both category-switch paths call it with 7 and the category string. The two creature-purchase branches call actionComplete(9, creatureData, null). Other places follow the same pattern. The creature info dialog uses 4, 13, 14 and 15. The goal manager uses 32, the breeding nest 27 and 28, the habitat actor 22, the farm contract dialog 30 and 31, and the food actor 12 and 11.

The trouble is that the meaning of these numbers lives only in comments like "Action 1 with category.new reports that the shop was opened" or in the listeners that switch on them. Any call site can send the wrong number and still compile. Checking which listeners care about a shop close means searching for a bare 2, and that is hopeless. So I want every id to have one name, defined once, next to the listener contract that consumes it.

I am putting the names as int constants on ActionListener in manager.listener, not in a new enum. The actionComplete and actionCompleteOnGameThread signatures take an int, and the listener side probably switches on that int. An enum would force changes through GameStage and every implementer, which is far more churn than this needs. Constants on the interface keep the signatures as they are. The only added dependency in each caller is an import of ActionListener, and each literal gets swapped for its name. Naming follows what each event is: the shop opened, closed, or changed tab, and a creature purchase finished. For the rest, a creature bought, the creature dialog opened or closed, a level-up, the goal dialog opened, a breed speed-up or claim, a hatch done, the contract dialog opened or closed, a food harvest, and a food grow.

The main edge case is the numeric values themselves. Each constant must equal the literal it replaces, or listeners will quietly react to the wrong event. Nothing else moves. The payload arguments and the surrounding conditions stay as they are: the "category.new" string, the category, creatureData, itemData, the dontFireCloseEvent guard and the isBirdBuy checks. I also need to keep the two numbering spaces apart. ActionManager has its own ACTION_* constants, for example ACTION_CLAIM_FEATHER and ACTION_CLAIM_COIN_INT passed to doAction. The feather comment in the purchase branch speaks of "action 11", and that is probably the ActionManager sense, not listener id 11. I'll leave those doAction calls alone. The GoalManager.updateGoal calls with literal goal ids are a different concern and stay as they are.

Beyond the files I'm touching, the constants have to be declared on ActionListener. The listeners that receive these ids, and anything else calling actionComplete with a literal, still need a look, so the numbers don't survive on the receiving side. Comments that say "Action 1", "action 2", "Action 7" or "sends 14" become less necessary. Updating them to the names would help, but it's optional.

For testing, the useful guarantee is value stability. A small test should assert that each named id equals its former number: shop opened 1, closed 2, tab changed 7, creature purchase done 9, and so on for each id listed above. Beyond that, a compile and a search for actionComplete calls with a numeric first argument confirm nothing was missed. A quick play-through of opening the shop, switching tabs, buying a creature and closing should show the same listener behaviour as before.